The network DTO mappers, such as the one that turns company info from the API into a CompanyInfo entity, can't be provided through dependency injection. Today only the database mappers are reachable from the shared mapper map. Consumers that look up a mapper by its DTO type need the network mappers to be available there too.

CompanyInfoDTOMapper is an internal class with a plain no-arg constructor. It implements Mapper<CompanyInfoDTO, CompanyInfo>. Its toDto is a TODO, so only toEntity does real work. Dagger has no way to build it: nothing marks the constructor, and it would need a @Provides method somewhere. I want the network mappers bound into the @ModelMappers map in MapperModule, keyed by their DTO class, alongside the Rm* database mappers. Each one therefore needs an @Inject constructor. That is the lightest fix because the class has no dependencies, and it matches how the @Binds entries expect to receive the concrete mapper.

The same edit goes onto ExpiredCloakedPhoneDTOMapper and the other DTO mappers, and MapperModule gets the matching @Binds @IntoMap entries. This class is internal, and MapperModule is an internal interface, so visibility should be fine if they live in the same module. Probably worth a check. A test should confirm the graph builds and that looking up CompanyInfoDTO::class in the map returns this mapper, with toEntity behaving as before.